Duplicating a table and replacing its name in the code sometimes produces broken or empty source. When a usage-category comment is rewritten, the text after it comes out shifted: characters are duplicated or lost whenever the new comment text has a different length from the original. Names written in a different case than the target are also mishandled. When building fails, the caller gets nothing back and the failure goes unlogged. The replacement should keep the surrounding source intact, match names regardless of case, and fall back to the original source with a logged error on failure.

The replace method parses the source, collects nodes through buildReplaceList, and hands them to BuildSource, which copies the source piece by piece. For the usage-category comment case, it appends the rebuilt `name` and then sets `index` to `offset + name.length()`. But `name` is the new text. The region being skipped in the source is the original comment span, which the parsing code captures as `source.substring(mStartUsage, mEndUsage+correction)` when it sets the ident's offset. Whenever the two lengths differ, the copy resumes at the wrong place. In the other branch, `name.indexOf(target)` is case-sensitive. If the identifier's case differs from the target, it yields -1, the offset moves back one character, and the splice is corrupted.

My fix records the original span length at the point where it is known. I will keep a map from the ident node to `text.length()`, keyed by identity with an IdentityHashMap so that node equality semantics cannot collide, and look it up in BuildSource instead of using `name.length()`. Storing it on the node itself would mean touching ASTNode, which probably lives elsewhere. The map lookup relies on every comment node reaching that branch having been registered. If one is missing, the unboxing throws, and the catch now logs the failure instead of silently returning null. For the case issue, I lower-case both sides before indexOf.

Both the normal path and the exception path of replace currently can return null. I will return `source` unchanged whenever BuildSource yields null or an exception occurs, so callers never receive an empty result. Tests should cover a usage comment whose replacement is longer and one whose replacement is shorter than the original, checking that the following text is preserved exactly. They should also cover an identifier whose case differs from the target, and a forced build failure that should return the input source.